In SerializablePalette, the swatchKey helper names its parameter "swatch" even though it takes a Target, not a palette swatch. That misleads readers of a class that handles both kinds of object. The parameter should carry a name that matches its type. The key string it produces must not change, because existing stored keys depend on its exact format.

swatchKey takes a Target and builds a string from its fields, joined by underscores. The order is isExclusive, population weight, lightness weight, the minimum, target and maximum lightness, saturation weight, then the minimum, target and maximum saturation. The parameter is called "swatch", yet every call on it is a Target getter. In palette code a swatch is a separate concept, so the name invites confusion about what is being keyed. The fix is to rename the parameter to "target" so it matches its type.

I am leaving the method name alone. It is private, but renaming it would mean checking and updating its callers elsewhere in the class, and the parameter name is where the mismatch bites. The javadoc warns that the field order must stay fixed or existing keys stop matching. So I change only the identifier and keep every append, separator and ordering exactly as it is. Because the output is identical, nothing else should need to change. A test could pin down the exact key string for a known Target to guard that format.